When a rule instantiates a shape for a terminal symbol such as j3d.terminal, the shape is created but never attached to its parent, so it disappears from the scene. It cannot be found through instances() and cannot be measured. Terminal instances should stay in the scene and be queryable, just like non-terminal ones.

In RuleFunctionInstantiate, after the shape gets its transform, the code that adds it to rule.predecessor.primitiveGroup sits inside the branch that only runs when the symbol is a NonTerminal. That branch clones the non-terminal and starts its subtree. A terminal symbol never reaches that branch, so its shape is built, transformed, and then dropped. The fix is to move the attach step, both the live-parent BranchGroup path with ALLOW_CHILDREN_EXTEND and the plain addChild path, so it runs before the NonTerminal check. Then every symbol gets attached. The non-terminal path still sets m.primitiveGroup to the already attached shape and runs as before.

The test should cover a terminal-only rule that applies T(2, 0, 0) and then I("Box", {1, 2, 3}) {j3d.terminal}. instances("/j3d.terminal") must return the shape, its volume should print as 6.0, and its translation x should be 2.0, which shows the transform survives.